The fields holding the hour and minute hand bitmaps in the photo analog clock activity have misleading names. The untinted hour-hand source is called dialBitmap, and its tinted copy is called innerGradientBitmap. The minute hand uses handsBitmap and handsGradientBitmap. Anyone reading the style or hands-colour code easily thinks these belong to the dial face, or to both hands at once. The fields should be named after the hand they hold and whether they are the base image or the styled result. Behaviour must not change. The point is that future edits to the hand styling do not go to the wrong bitmap.

Today the activity takes the original hour and minute images from the static AnalogClockView.hourHand and minuteHand drawables and stores them in dialBitmap and handsBitmap. Each styling path then builds tinted copies into innerGradientBitmap and handsGradientBitmap, using makeHandsGradient, makeHandsRingGradient or makeDialRingGradient. It wraps those copies in new BitmapDrawables for hourHand and minuteHand. This happens in StyleListener, in HandsColorListener and in the activity's own setup branch. The names do not match the roles. "dial" is already used for the outer ring through applyDialGlow and dialColor, and "handsGradient" reads as if it covered both hands. It is easy to pass the wrong source into a builder or publish the wrong bitmap.

I'm choosing a plain rename to hourBaseBitmap, minuteBaseBitmap, hourHandBitmap and minuteHandBitmap, in step across every use. I'm not adding a helper that builds both hands together. That would change the structure in three places for no behavioural gain, and a rename keeps the review simple. In StyleListener, the normal branch and both halves of the handsColor == -1 check only change names. The builder chosen for each case stays the same, and secondsBitmap handling is left as it is.

The compiler catches any field I miss, because the old fields go away. What needs care is the comments. The HandsColorListener class doc and its inline note name the old fields, and they have to follow the rename. I should also check the rest of the activity for uses below the setup branch, where the hands are probably republished again. A test, or a manual check, should confirm that switching between normal and gradient style, and changing the hands colour, still tints the hour and minute hands the same way as before, and that neither hand is swapped.